When a media download is deferred until the network returns, scheduling it again for the same key leaves the earlier waiting listener registered. On reconnect both can fire, so the download runs twice and stale listeners pile up. Each key should have only one pending deferred download.

Today, when the network is down, a network-change listener is built that runs `task` once connectivity returns. It is registered with `NetworkChangeReceiver` and stored in `mediaDownloadTaskListenerMap` under `key`. `put` simply overwrites any earlier listener for that key, so the old one stays registered with the receiver but loses its map entry. On reconnect every listener fires and the task runs more than once. The cleanup inside the callback makes this worse. It removes and unregisters whatever listener the map holds for the key, which may be a newer one, not itself. The firing listener then stays registered.

My fix has two parts. Before registering, I call `cancelMediaDownloadTask(key)` so any earlier pending listener for the key is dropped first. That method probably unregisters the mapped listener and removes its entry, which I still need to confirm. Inside the callback, once the network is connected, the listener unregisters itself with `this`. It removes the map entry only when the entry is still `this`, so it never evicts a newer listener. A test should schedule the same key twice while offline, then simulate reconnect. It should check the task runs exactly once and that no listener stays registered afterwards.